CommonUtils exposes two static helpers with single-letter names, i and b. Its doc comment has to spell out what each letter means. Callers can't tell what they do without reading the bodies. I want names that say what each one does, so call sites read clearly and the comment doesn't need a lookup table.

CommonUtils has two helpers. i wraps the stream in a Scanner with UTF-8 and the "\A" delimiter and returns the whole content, or "" when the stream is empty. b closes a Closeable when it isn't null and logs the given message if closing fails. Neither name hints at this, so the class comment maps letters to behaviour. Related interfaces like CurrentTimeProvider, SettingsTransform and the menu callbacks are getting descriptive names in the same pass. I'll rename these two to streamToString and closeOrLog and drop the letters from the comment.

The bodies stay as they are, so the null check and the empty-string result don't change. Callers across the project probably still use i and b, and each one needs updating. The settings loading code likely reads and closes streams this way, so that needs a look. A compile of the whole project is the real check. A small test could pin down that streamToString returns the full text and "" for an empty stream, and that closeOrLog accepts null without throwing.